The code carries redundant noise such as casts on findViewById results, toString() on values that are already strings, and a magic number for the indicator type. This adds clutter and lint warnings. Clean it up across the activities and dialogs without changing behaviour.

In HomeActivity, the day-change check reads TodayTime from shared preferences with a "" default and then calls toString() on the result. It calls toString() again before comparing against the freshly built date string. getString already returns a String, and the "" default means this path is not expected to give null. So both calls do nothing, and the comparison can use oldData.equals(str) directly. The "leiji" counter keeps incrementing under exactly the same condition. getBannerViewContainer casts findViewById to LinearLayout, but the generic findViewById infers the type from the assignment target, so the cast is redundant and can go.

I'm doing this as a sweep, not a one-off. The same banner-container cast appears in SettingActivity and TypeActivity, and the dialogs cast Button and RadioGroup. TypeActivity also holds throwaway Intent locals. The indicator type is set with a raw 2, which I replace with the named IndicatorDots.IndicatorType constant. I will still check that FILL_WITH_ANIMATION is the constant whose value is 2. Nothing should change in behaviour, so a test only needs to confirm that the first launch and a new day each increment leiji once and that the banner container is still found.